The background thread class in ReleaseOrderDetailActivity that saves a chat message holds it in a field named `val$chatMsgs`. That name is odd and hard to read. I want it renamed to something plain, so the code is easier to follow and maintain. Behavior should not change.

Right now the thread class stores the ChatMsg passed to its constructor in a final field called `val$chatMsgs`. `run()` copies that field into a local `chatMsg` and saves it under the activity's `userId`. It logs the boolean result and swallows any exception. The `val$` prefix is unclear and the dollar sign makes the field awkward to read and to search for. Nothing about the logic is wrong. The only problem is the name.

I'll rename the field to `chatMsgs` and update its two uses, the constructor assignment and the read in `run()`. I'm not converting this into a lambda or anonymous class, because that would touch the call site and the class structure for no real gain. Everything else in the class stays the same, including the `activity` field and the save-and-log flow. I still need to check whether anything outside the class refers to the old field name. A rename like this needs no new test, but the project should still compile and any existing check of the save path should behave as before.